The drawer activity finds and installs its nav host by the global resource id R.id.fragment_container, even though it already holds a view binding for its layout. The container lookup should go through that binding, so it stays tied to the inflated layout and reads consistently with the rest of the setup.

In onCreate the activity looks up an existing NavHostFragment with findFragmentById on R.id.fragment_container. If none is found it creates one and commits a replace into that same id, marking it as the primary navigation fragment. Everything else here probably goes through binding, so this is the one place still using the raw R.id reference. That works, but it doesn't tie the id to the layout the binding inflated. A renamed or missing container would only show up at runtime, not as a compile error on the binding field.

I'll use binding.fragmentContainer.id for both the lookup and the replace. The two calls must keep using the same id, or the fragment restored after recreation won't be found and a second host would be added. The fallback of creating the host only when it's missing, the commitNow, and the later use of navHost.navController all stay as they are. It's worth checking that the layout's container view is actually named so the binding exposes fragmentContainer. A test should rotate or recreate the activity and confirm exactly one NavHostFragment is in the container, with navigation still working.